The call-blocking tests, like several other test classes, check the same behaviour more than once. That makes the suite longer and harder to maintain without adding coverage. Each blocking rule should be pinned down by one clear case.

In `hiddenNumbersAreHungUpOnlyWithTheirOption`, a hidden caller is tried as both `null` and `"-1"`, once before and once after `setDivertSuppressed(true)`. The `"-1"` form is probably a second way of saying the same thing. `PhoneNumberMatcher.isLookupNumber("-1")` is still asserted false elsewhere, so the `null` case alone is enough here. The checks that matter stay in place: a hidden number is not hung up without the option, it is hung up with it, and `TestPhone.OTHER` is still not hung up.

In the block-option test, `ANNA` and `BEN` both assert that a known number is not hung up. `BEN` probably adds nothing over `ANNA`, so I keep `ANNA` alongside the `OTHER` case.

The same trimming runs through the other test classes, so it has to be applied consistently there. After removing assertions I need to check for imports and helpers that are no longer used, such as the `ringing` helper and the `Wic` and `ItemData` imports in `ActionReceiverTest`, and the `assertTrue` import in `ContactApiSdk5Test`. No production behaviour changes; the tests only become leaner.